In the IMEI lookup of AndroidTools, the local holding the TelephonyManager is named `mTh`. The `m` prefix suggests a class field, and `Th` says nothing about what it holds. Please give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method fetches the system telephony service from `mContext`, returns "0" with a warning if the manager is null, and otherwise calls `getDeviceId()` inside a try block whose comment says any exception returns "0". The manager is kept in a local called `mTh`. In this file, `m` marks members such as `mContext` and `mIMEI`, so a local with that prefix reads like a field, and the abbreviation hides its type. I'll rename it to `telephonyManager`, which matches the class name and shows what the variable is. I'm not reworking the odd null check on `mContext`, which logs and then falls through. This is only a naming fix.

The variable is used in just three places: the declaration, the null check and the `getDeviceId()` call. All three change together, so there is nothing else to touch. The null path and the exception path still return "0" as before. No test is needed beyond confirming that the class compiles.